The live interest-ball fragment still imports its permission manager, dialog factory and permission helper from old legacy `lib.core` packages. The other verification and auth screens are being moved to the shared modules, and this fragment should use the same shared implementations as they do. That way every screen goes through one permission flow and one dialog factory, and the legacy packages can later be removed. The fragment's behaviour should not change.

Right now the fragment gets `PermissionManagerProvider`, `CustomDialogFactory` and `PermissionHelper` from `lib.core.app.*` and `lib.core.base.utils.common`. It asks for microphone permission in two places, both through `PermissionManagerProvider.getInstance().requestPermissions(context, permissions) { onGranted { ... } }`. In one place a fresh grant restarts the engine no matter what the flag says. In the other it calls `restartAgoraAudio()` and then `presenter?.joinMic(...)`. The sibling auth fragments already import `app.permission.PermissionModule as PermissionManagerProvider`, `com.daltavia.core.uikit.component.DialogFactory as CustomDialogFactory` and `app.runtime.support.PermissionHelper`. I'll do the same here and keep the alias names, so apart from the two call sites the rest of the file stays untouched.

The one real API difference is that the new module hands out its manager through `getManager()` instead of `getInstance()`, so both call sites need that rename. I'm assuming the returned manager offers the same `requestPermissions` DSL with `onGranted`, but I still need to check that, including any denial callbacks these blocks use. I also need to confirm that the aliased `DialogFactory` and the new `PermissionHelper` expose whatever methods this fragment calls on them. The `getSafeContext()?.let` guard stays, so with no context nothing is requested and nothing is shown. A test should check that granting permission still restarts audio and joins the mic with 1 and the given status, and that the first path restarts the engine whatever the flag says.